The component that wires up location search builds its objects through factory classes whose names have nothing to do with what they produce. Names like a "plugin C provider" or a "settings manager provider" actually yield the Google, Komoot and Nominatim location providers, their set, and the LocationSearch instance. Those factories are getting names that say which type or module method they serve, and the app component has to use the new names so it still compiles. The wiring must behave exactly as before. The point is that anyone reading the dependency graph can tell what each binding builds.

In the app component's initialisation, appSettingsDefaults comes from a factory that takes remoteConfig and produces LocationSearch.GoogleLocationProvider. appSettingsSet is a DoubleCheck-wrapped factory that combines that Google provider with the shared Komoot and Nominatim provider factories into a Set of LocationSearch.LocationProvider. appSettingsRepository is a DoubleCheck-wrapped factory that takes context and that set and yields LocationSearch. The factory classes doing this work are called PluginCProvider_Factory, PluginDProvider_Factory, PluginEProvider_Factory, SettingsPluginSet_Factory and SettingsManagerProvider_Factory. The letters and the "settings" wording tell a reader nothing about the types involved, and the comment above the set construction repeats the misleading names.

The factory classes themselves are being renamed after the types and module methods they back. They become LocationSearch_GoogleLocationProvider_Factory, LocationSearch_KomootLocationProvider_Factory, LocationSearch_NominatimLocationProvider_Factory, LocationSearchModule_ProvideProvidersFactory and LocationSearchModule_ProvideLocationSearchFactory. Their create signatures stay the same, so in this file the change is only the imports, the five call sites and the comment that names the Komoot and Nominatim factories. I'm deliberately leaving the field names (appSettingsDefaults, appSettingsSet, appSettingsRepository) alone for now. They are still vague, but renaming them reaches into other uses in this component that I would need to check first, and keeping this step to the class rename keeps it easy to review.

There is also a separate factory for LocationSearch that calls its constructor directly, now to be called LocationSearch_Factory. I could switch to it, but the component currently goes through the module method, and that factory's own comments say the two routes differ. Swapping would change which binding is used, so I keep the module-based factory under its new name. The set factory's parameter order must remain Google, Komoot, Nominatim to match provideProviders, and the calls here already pass them in that order, so I keep it. The Komoot and Nominatim factories still hand back a shared singleton factory from create() while producing a new provider on each get(). Scoping stays in DoubleCheck, so the set and LocationSearch are still built once per component.

Any other references to the old class names elsewhere in the project probably need updating too, and that still needs a search. A test should confirm that the component builds, that LocationSearch receives a set holding exactly one Google, one Komoot and one Nominatim provider, and that repeated lookups return the same LocationSearch and set instances.